The item-click listener interfaces for the card list adapters are named inconsistently. Two are written with a dollar sign inside the type name, and the first-generation one is referenced as a nested type. This makes imports and references across the card list code awkward and error-prone. I want the three listener types to be plain, consistently named top-level interfaces, used the same way everywhere, with click behaviour unchanged.

Right now this adapter imports and stores a listener typed as MainCardListAdapter2$OnItemClickListener. It reads the listener into a local at bind time and hands it to the holder. Sibling code refers to MainCardPageAdapter2$OnItemClickListener and to MainCardListAdapter.OnItemClickListener. A dollar sign in a source-level type name is legal Java. The trouble is that it looks like a nested class's binary name, so it is unclear whether a nested or a top-level type is meant. Mixing it with the dot-qualified nested form makes the three listeners look unrelated even though one class, MainCardItemClickListener, implements all of them. I'll give each a plain top-level name: MainCardListAdapterOnItemClickListener, MainCardListAdapter2OnItemClickListener and MainCardPageAdapter2OnItemClickListener. I won't fold them back into nested interfaces, because most of the current imports already address them as top-level types in their packages.

This is a pure rename. In this adapter the import, the public onItemClickListener field and the bind-time local all change, and the bind-time capture semantics stay as they are. Every user has to move at once: both CardClickListener classes, the page adapter, the first-generation adapter and MainCardItemClickListener. Other references probably need a search too. A test should confirm the project compiles and that a click still reaches onItemClick with the holder's current binding-adapter position, while clicks at position -1 are dropped.